In the location-change request handling, the parameter carrying the server's reply is named `responseCode`, though it holds the whole JSON body rather than a status code. This misleads readers and future maintainers. The parameter should be named for what it actually contains, with behaviour unchanged.

Right now the Volley success listener for the `UrlUtil.locationChange()` POST receives the response string as `responseCode` and passes it on to `callBack`. That method also names its parameter `responseCode`, then parses it with `SMApp.fromJson` into a `LocateChangeContentModel`. The real status lives inside that model, in `getErrorCode()` and `getErrorMsg()`. So "code" in the parameter name suggests something the value is not, and it sits awkwardly next to the actual error-code check a few lines down.

I'll rename it to `response` in both the `onResponse` override and the `callBack` signature, and update the single use in `fromJson`. This is a local rename. Parameter names don't affect the `Response.Listener` contract or callers, and `callBack` is private and takes the string positionally, so nothing else needs to change. Since behaviour stays identical, no new test is needed beyond the code still compiling and the location-change flow parsing as before.